The scheduled connector worker fails when a manager has no server-side socket yet. The connection check calls isWritable on a null socket and throws, which can break the scheduler loop. A missing socket should mean "don't check now", the same as an already-writable one.

Today canCheckConnection returns false when there is no user password, when the platform properties disallow server connections, or when serverSideSocket() is already writable. After those guards it applies the timing rule: the first call is true, and later calls need a gap of more than 5 s. The socket guard calls isWritable() directly on whatever serverSideSocket() returns. A manager that has not created its socket yet probably returns null, and that call then throws a NullPointerException inside the worker thread.

The simplest fix is to short-circuit with a null check inside the same condition, so a missing socket also returns false. It goes before the timing logic, so it never touches the last-check timestamp. I'm keeping the existing structure and updating the doc comment to name the missing-socket case. A test should give a manager with a password, connections allowed, and a null socket. It should expect false with no exception, and check that the normal first-call true path still works once a non-writable socket exists.